The settings listener callbacks in ConfigManager are named as if every call reports a changed, committed setting, but many do not. Page starts, guide prompts, hiding the input method, ad toasts, search-key updates and the per-call ad-blocked increment all go through the same "setting changed" methods. Anyone implementing a listener is misled about what they receive. I want the three callbacks (int, boolean, string) renamed to neutral names that cover both setting changes and one-off notifications, with every key, value and firing condition kept exactly as it is today.

Right now ConfigManager keeps a list of SettingsListener objects and tells them about things through three methods: onIntSettingChanged, onBooleanSettingChanged and onStringSettingChanged. Each call passes a string key and a value. Most setters call them only inside an if (ConfigWrapper.commit()) block. That covers ENABLE_IMG, ENABLE_NIGHT_MODE, EYE_MODE, ENABLE_FULL_SCREEN, ENABLE_SCREEN_LOCK, UA_TYPE, SEARCH_ENGINE, FONT_SIZE, ENABLE_AD_BLOCK, PRIVACY_MODE, the card toggles and a few more. For those, "changed" is accurate.

The trouble is the other callers. notifyPageStarted sends the page URL under ON_PAGE_STARTED. notifyGuideD, notifyGuideE and notifyGuideShown send true under BrowserConstants keys for guide prompts. notifyHideIm sends HIDE_IM, notifyAdToast sends IS_AD_TOAST, and setSearchKey sends "search_key_changed". None of these goes through a commit, and none stores a setting. The AD_BLOCKED_COUNT call is also misleading: it writes total + count to storage but passes only count, the increment, to listeners, so the value is not the stored setting either. The callback names make a promise that eight of the callers don't keep. I think that is the real cause of confusion for anyone writing a listener.

One option the code suggests is to split these into a separate event interface, with a method per event such as page started or hide IM. That would be more precise, but it changes every listener's shape and routing at once. Listeners already switch on the key string, so that split is a much larger job than the naming problem calls for. So I'm keeping the single dispatch-by-key design and renaming the three methods to onIntSetting, onBooleanSetting and onStringSetting. Those names describe "a keyed int/boolean/string notification" without claiming a committed change. Because listeners must override these methods, the new names are part of the contract.

The rename must be purely mechanical inside ConfigManager. Every key string stays the same, every value argument stays the same, and every call stays inside whatever condition currently guards it. That means the commit checks, and for AD_BLOCKED_COUNT the extra count > 0 && refresh check. The night-mode broadcast Intent that follows the listener loop is untouched, as are the loops over listeners. I'm not changing any behaviour here, only the method names, so nothing about failed commits or ordering should shift.

Outside this class, the SettingsListener interface itself has to declare the new names. Every class that implements it has to rename its overrides, or compilation breaks. I still need a look through the project for all implementers and for any other code calling the old names directly. I'd also check anonymous listeners and anything holding @Override annotations, since a missed rename there would fail to compile, which is at least loud rather than silent.

A test should register a recording SettingsListener and drive the class. For a committed setter such as setFontSize or setPrivacyMode, the right new method should fire once with the same key and value as before, and it should not fire when the commit fails. The unconditional notifiers, notifyPageStarted, notifyGuideD, notifyHideIm and setSearchKey, should fire every time with their existing keys. The ad-blocked path should deliver the increment under AD_BLOCKED_COUNT only when count is positive and refresh is set.